The policy-agent code carries redundant casts that add noise and trigger "unnecessary cast" warnings: values cast to String right before being concatenated onto a string, and caught exceptions cast to their own type before being passed to exceptionHandler. They should go, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In AgentSupport, three spots take the result of a raw Enumeration's nextElement() and cast it to String before concatenating it: building sPerm from permFields, adding entries from enum_perms to vPermissions, and building the policy.url property from enumFields. String concatenation already turns any Object into text, so the cast does nothing useful when the elements are Strings, and these collections probably hold only Strings. One difference remains: the cast would throw ClassCastException on a non-String element, while plain concatenation would use its toString(). I accept that and don't count on the cast as a check. In PrePolicyAgent, the catch blocks cast e to Throwable or Exception, its own declared type, so the exceptionHandler overload chosen stays the same.

I'm not switching to generics here. That would touch how the enumerations and vectors are declared, which is a bigger change. A test should confirm that the permission strings, including the two-space prefix, and the policy.url.N lines come out the same.